The reply callback in the motion-detect settings screen uses the meaningless parameter names i, b and s. The same callback in the other device-setting fragments should read the same way, so that the command switch and the debug output are clear to whoever maintains them.

Today MoveDetectFragment's call(int i, byte b, String s) logs b and s, sends s through an Observable onto the main thread, and switches on b to choose how to treat the reply, for example showing the modify-success toast when case 7 returns "OK". Nothing fails at runtime. The cost is in reading: b is the command byte and s is the device's reply text, and the names hide that. The other fragments implementing the same callback use i/value1/requestCode/error/b, b/sourceId/cmd/type and str/ret/data/s/json for the same three values. So I am renaming to sessionId, command and reply.

This is a pure rename. The switch cases, the "OK" comparison, the finishing-activity guard and dismissLoading all keep their behavior. I will leave the debug label text "b = " and "ret = " as it is, so log output does not change. There is nothing new to test beyond the screen still compiling and command 7 still showing its toast.